The "Make Available Offline" menu action holds state that leaks between instances and between runs. Disposing one action instance closes the offline helper that every other instance still relies on. After one run hits an application that is already offline, later runs in the same instance never post their status line message. A stale application URL from a previous run can also carry over into the next one. Each instance and each run should behave independently, so that users get consistent feedback and working actions in every workbench window.

Right now `networkAware` is a static field, so every `MakeAvailableOfflineMenuAction` instance shares one `NetworkAware` helper. In dispose, any instance calls `closeOfflineService()` on that shared helper and then nulls it. The existing comment already says this, and it means the other windows lose their helper. The fix that fits is to make the field per-instance. That way each instance's dispose closes only the helper that instance created. I'll update the comment to say so. I still need to check that init creates a fresh helper per instance and that nothing else uses the field statically. I'll leave the other static fields as they are; their comment says they are meant to be shared.

The second problem is `bWasAlreadyOffline`. Only the `isAvailableOffline()` branch sets it, and nothing ever sets it back to false. So once it turns true, every later run skips the status line message. I'll reset it to false just before that check, so it reflects only the current run.

`appURL` has the same stale-state issue. It is only filled in when `caiService` and `caiApp` are found, so a failed lookup keeps the previous run's URL. I'll clear it to null at the start of each lookup, both in the main run path and in the second lookup path further down.

Tests should cover three things. Disposing one instance leaves another instance's helper open. A run on a not-yet-offline application after a run on an offline one still posts the status message. A failed application lookup leaves `appURL` null.